The "all feedback" screen misbehaves when the user leaves it before the feedback request returns. The background load looks up the hosting activity again when the reply arrives. By then the fragment may have no activity, and the app can crash. Also, when the reply cannot be parsed, the screen stays blank and gives no explanation. The load should finish cleanly even after the user navigates away. A reply that cannot be read should tell the user "No Data Found" instead of showing an empty list with no message.

The load method builds the URL from muminId and assigns a fresh mFeedBackAlls. It then starts a thread that fetches the reply and calls getActivity().runOnUiThread. Inside that runnable it parses entries into mFeedBackAlls and builds a FeedBackAllAdapter with getActivity(). Each getActivity() call happens later, on another thread or posted callback. If the fragment has been detached by then, getActivity() returns null, and both the runOnUiThread call and the adapter constructor break. The catch for JSONException is empty, so a malformed reply leaves the RecyclerView with no adapter and the user sees nothing.

My plan is to capture the activity once, on the calling thread before the thread starts, in a final local. The background work then reports to the activity it started from. I also capture the list instance in a final local. If the load runs again, mFeedBackAlls is reassigned, and the older callback should fill and show only its own list, not the newer one. Checking isAdded() inside the runnable would be another option, but then the callback could have no context at all. Holding the activity reference matches what I'm doing in EditProfile. In the catch I show a short "No Data Found" toast using the captured activity. Toast.makeText needs a non-null context, so it must not rely on getActivity() at that point.

Edge case: if getActivity() is already null when the load starts, the captured value is null too. This change does not fix that, so it is worth checking where the load is called from. A test should start a load, detach the fragment before the reply arrives, and confirm there is no crash. A second test should feed back malformed JSON and confirm the toast appears and no adapter is set.